The web view shows its error state whenever any resource fails to load, even a sub-frame or a minor asset, and the page itself still works. It should react only when the main page fails. Also, OkHttp responses used for web blob handling are sometimes never closed, which leaks connections.

Right now onReceivedError forwards every WebResourceError to _client.onHttpError(), no matter which request failed. A broken image, script or iframe counts the same as the top-level document failing. That is probably why users see the error screen on pages that loaded fine. WebResourceRequest already exposes isForMainFrame(), so I check that before notifying the client. I'm not filtering by error code, because a main-frame failure of any kind is what really breaks the page. I'm leaving onReceivedHttpError alone here; it still needs a look to see whether it has the same issue.

On the OkHttp side, getWebBlobFileMimeType runs the call and never closes the Response. Switching to try-with-resources closes it on every return path and on exceptions. In the intercept path, the body stream is handed to the WebResourceResponse, so I can't close it there. I close httpResponse only when that branch isn't taken. Tests should check that a sub-frame error does not trigger onHttpError and a main-frame error does.